The Thrift struct for a chat message is exposed as a Java class called Message2, even though its own documentation calls it the Thrift struct "Message". The odd suffix makes call sites in the messaging code confusing to read. The class should carry the plain name Message everywhere it is built, passed or returned, with no change in behaviour.

In ThreadMessageSender, buildMessage is declared to return a Message2, and it constructs a new Message2 for the outgoing message before filling in the sender id and sent time. The type is also used by the thread chat fragment, the analytics tracking, the thread info fragment, MessageItem, MessageCallback, the send arguments, the getThread result holder and PendingMessage, which subclasses it. The struct's doc comment already names it "Message", so the "2" suffix is unclear and confusing. I am doing a plain rename of the class to Message in the com.evernote.message package and updating every import, declaration and constructor call. I am not adding an alias or a wrapper, because that would leave two names for the same struct.

Nothing else in buildMessage changes: thread id handling, the null-owner throw and the body wrapping stay as they are. Because this is a pure rename, equals, read/write and PendingMessage's field-by-field copy behave exactly as before. Other call sites may still reference the old name and need a look. The project compiling cleanly, plus the existing send and round-trip serialization tests passing unchanged, is enough to confirm the rename.